This playlist manager service is out of step with the current Playlist API, along with the other radio playlist managers. It still uses the old loader calls for opening, reading and writing a saved playlist. When expanding a built-in playlist, it also passes the source's name and copies an artwork field, but the expander now wants the source folder and an image URL. The service needs to match the shared API again, so that loading, saving and expanding keep working and the image carries over into the expanded playlist.

Right now the load path takes a timestamp, calls open on the Playlist.PlaylistLoader, and checks isCancelled and hasFailed. It then either marks the playlist STALE or reads it with readPlaylist and marks it FRESH. The save path calls write and then broadcasts PLAYLIST_SAVED. The expand path builds a PlaylistExpander from the source's id and name, copies title, description, subtitle and artwork, and calls expand(...).build(). The sibling managers are moving to load, getPlaylist, save, a folder argument to the expander, and imageUrl, so this file has to follow or it stops lining up with the shared Playlist classes.

The fix is a rename, not a rework. open becomes load, readPlaylist becomes getPlaylist, and write becomes save. The expander is built from source.folder instead of source.name, and imageUrl is copied instead of artwork. Passing folder is a change in meaning, not only a name. The expander probably uses its second argument to place or identify the output, so name would be the wrong value even if it still compiled. I'm leaving the age check, the status transitions, the AudioService notification order and the broadcasts exactly as they are. hasFailed and expand(...).build() already match what the other managers now use, so those stay.

Other parts of the file may still touch the old loader or expander names, for example in cancel handling. One sibling's onDestroy switches to isPending and isRunning, so this file's lifecycle code still needs a look. A test should check that a saved playlist loads as FRESH within the max age and as STALE beyond it or with a negative age. It should also check that saving reports SAVED, and that an expanded playlist gets the source's folder and imageUrl.